In the mind map list screen, two Volley requests share the same local variable name, `RequestInternetChannel`: the one that fetches mind maps by parent and the one that adds a mind map. The name says nothing about what either request does. It also looks like a leftover from some other feature, and it breaks the usual lower-camel-case convention for locals. That makes both methods harder to read and review. Each request should get a clear, conventional name that says what it is for, with no change to how either request behaves.

Both the list-loading method and the add method build an anonymous `JsonObjectRequest` subclass. The list method posts to `APIURLS.GetMindMapByParent` and the add method posts to `APIURLS.AddMindMap`. Each assigns the request to a local named `RequestInternetChannel`, sets a `DefaultRetryPolicy` with a 100000 ms timeout, 0 retries and the default backoff multiplier, and then hands it to `AppSingleton.getInstance(this)!!.addToRequestQueue`. The name fits neither request. It is capitalised like a type, which makes it easy to misread as a class reference, and the same name appearing in both methods makes it harder to tell at a glance which request a reader is looking at.

I'll rename the list one to `listRequest` and the add one to `addRequest`. That matches the wording already in the comments: the add method's comment refers to "the list request", and the retry comment talks about "add" calls. I considered one shared generic name such as `request`. Distinct names read better when moving between the two methods, and they line up with how the comments already describe them. I'm not going to pull the duplicated retry-policy and enqueue code into a helper. That would widen a naming cleanup into a structural change, and it is not what was asked for.

The only thing to be careful about is scope. Each variable is local to its method and referenced exactly three times: the declaration, the `retryPolicy` assignment and the `addToRequestQueue` call. All three uses need renaming in each method. The anonymous object bodies, the listeners, the URLs, the timeout values and the comments stay exactly as they are. I'll search the method bodies to confirm nothing inside the listeners refers to the old name. Since these are locals, nothing outside this class can depend on the name.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. If there are existing tests around the list and add flows, they should still pass. The point worth holding on to is that each request is still sent once with no automatic retry.